The map download options drawer and the privacy settings screen have been reworked. The shared callback dispatcher that serves them still calls their old members, so it no longer fits either screen. Confirming download options should keep its current flow: apply the metered override, create the downloads, then either save and close or move on to naming. It should also report the confirm-download-options analytics event with the chosen extras, whether resolution or sources were changed, and the kind of object being saved. Privacy checkbox taps should keep driving the profile and access-level updates against the new fragment.

When the user confirms the download options, the dispatcher currently sets the metered override on the fragment's view model through getter and setter calls. It collects "offline route data" and "terrain tiles" into a list when those options are on, and hands that list to an indirect ActionRunnable with id 14 for tracking. It then calls createMapDownloads and either saves and hides the drawer or restores the main map behavior and navigates to the name-and-save drawer. The fragment now holds a SaveAndDownloadViewModel whose state is exposed as Kotlin properties: overrideMeteredDownloadRestriction, includeOfflineRoutingData, includeOfflineTerrainTiles and skipSaveDrawer. I switch to property access and keep the order, so the override is assigned before createMapDownloads reads it.

For analytics, I drop the numbered runnable and track a lambda directly. It reads changedRes, changedSources and itemType from the view model and sends Itly.confirmMapDownloadOptions with the extras as an array. The item type maps one to one onto the event's ObjectType, with MAPDOWNLOAD becoming MAP_DOWNLOAD. Keeping this inline puts the payload next to the list it uses, and the closure sees the same view model. The else branch throws NoWhenBranchMatchedException. The sibling mapping in SwitchRunnable's new case 18 is written without an else, which suggests the enum has exactly these five values, so that branch is probably unreachable. I should check this against UserSaveableObjectType before relying on it.

Getting the map fragment from the main activity now yields a nullable value, so I use a safe call before showMainMapBehavior. If there is no map fragment, restoring the map is skipped but navigation to the name-and-save drawer still happens. That seems better than crashing mid-flow. The skip-save path is unchanged apart from the property access, and it still tracks SwitchRunnable 17.

In the privacy branch, the fragment no longer exposes lazy holders for each preference, and its names have changed. The key that sets isPrivate to false is now compared with activityPreference's key. The key that keeps isPrivate true is now compared with locationPreference's key. The three access-level keys now come from publicPreference, followersPreference and privatePreference. These properties are nullable, so a missing preference simply won't match. The comments describe a public-profile and a private-profile key, so I still need to confirm that activityPreference and locationPreference really are those two checkboxes in the new fragment. Otherwise the boolean sent to the server would be inverted. The checkbox now shows progress with showProgress(true), the group is disabled with setAllEnabled(false), and the view model is reached directly rather than through viewModelLazy.value.

The profile change needs a callback suited to the reworked fragment and checkbox. I import PrivacyUpdateCallback from app.support2 in place of the old profile callback and pass it the same checkbox, fragment and boolean. The access-level path keeps AccessLevelChangedCallback, and I need to check that it still compiles against the new types. The callback must re-enable the group whatever the outcome, or the screen stays locked.

Tests should cover the following. The metered override is set before createMapDownloads runs. The extras list lists routing before terrain and is empty when neither is on. changedRes and changedSources pass through unchanged, and each item type maps to the matching event type. The skip-save path saves and hides the drawer, and the other path navigates even without a map fragment. For privacy, each key produces the expected isPrivate or access level, shows progress and disables the group. An unrelated key triggers no request.